The account screen tests are unreliable. The local backend's update manifest is never pinned, so an update prompt can probably appear and get in the way. The referral-code test also checks the confirmation toast before it has been posted. Both should pass deterministically.

In `setUp`, `AccountScreenTest` touches `LocalBackend.url` and resets Firebase and `UserSession`. It never says what update manifest the local server serves. Any update check the app runs therefore sees whatever the server holds, and an update dialog could probably cover the screen under test. I will set `LocalBackend.server.updateManifest` to `versionCode` 0 so no build counts as outdated. `TVPairApprovalTest` needs the same line in its `setUp`. Setting it per test also keeps other tests from leaking a manifest into this one.

In the referral test, `waitForText` waits for the new invite URL and then reads `toast()` once. The URL can render before the save path posts "✅ Referral code updated to NOVA2024!", so that single read races. I will wrap the check in `compose.waitUntil(5_000)` instead of adding a sleep. The Firestore `ownerUid` assertion stays as it is. The matching `AccountScreen` change stops the watchlist load from overwriting `movies`, so that screen logic also needs checking.